Across the utility classes, string lookups from the encoded tables go through helpers that share vague names like decodeString, decodeText, decodeId, decodeSegment and decodeChars. The same name sits on several classes and, probably, means different decoding routines, while near-duplicate helpers also live in Calc, BeanFlags and PrefsAccess. A reader of a call site cannot tell which decoding it uses. The goal is for every decode call to name its routine by what it does, with the scattered duplicates folded together. Every decoded string must stay exactly the same.

Right now the state machine in PermissionHelper builds primaryKeys0, primaryKeys1, primaryKeys2 and secondaryKeys0, plus the two permission names passed to Dispatcher.checkPermission. Each call reads getEncodedBytes() at its own start index, with an XOR'd key and a trailing constant. The call sites go through GuardedCasts.decodeString, Dispatcher.decodeString, StringDecoder.decodeString, CastGuards.decodeString, GuardedAccessors.decodeString and ObjectCasts.decodeString. Six classes expose the same method name, so the name says nothing about which variant runs.

The fix is to stop naming these helpers by class and name them by routine. I'll use xorChars, decodeShorts, xorDecode, decodeChars, and xorShortsToString where a caller wants a String built from shorts. I'll keep them on the classes that already exist, and fold the extra copies from Calc, BeanFlags and PrefsAccess into com.dalsator.video_yygs.Bean.GuardedCasts. I could add a single facade class with one dispatching method, but that needs a mode argument at every call. It would also make the call sites harder to read than a name that states the routine.

One call site needs care. In case 1752580, primaryKeys1 moves from StringDecoder.decodeString to Dispatcher.decodeShorts, so the owning class changes as well as the name. That is correct only if both resolve to the same routine. I need to check that before routing it. Each call keeps its start index (40, 81, 120, 0, 161 and 200), its XOR expression and its trailing constant. Only the method it calls changes, so each decoded value should match what it decodes today. The static field initialiser for prefsName in PrefsHelper also needs a look. Its comment says the table must be ready while the class loads, and the renamed helper mustn't add a class-init dependency that runs earlier.

The other files need the same rename. UriPathUtils, JsonUtil and PrefsHelper drop their imports of Calc, BeanFlags and PrefsAccess and call the Bean-package GuardedCasts by its fully qualified name. That avoids a clash with the Base-package GuardedCasts they already import. Once the last callers are gone, the old generic methods can be deleted, and the compiler will flag any I miss.

A test should pin down each decoded value. For every call site touched here, and in UriPathUtils, JsonUtil and PrefsHelper, it should check that the string from the new helper equals the one from the old helper for the same table, index and key. I'd capture those values from the current build before changing anything. It should also cover the checkPermission branches in cases 1754623 and the one that follows: the permission strings passed in must stay the same, so the nonzero and zero paths still go to the same next states.